Report tests can write queries that real YouTrack would reject. A multi-word field such as "issue id" must be written in braces, and a query the parser cannot read should end the report with a calculation error. The Gantt cycle tests should use valid query syntax.

The Gantt cycle test builds its reports from "issue id: PLAN-13" and "issue id: PLAN-16". In YouTrack query syntax a field name with a space needs braces, so these queries only work while the test host reads queries loosely. The parser is about to become strict. The CustomDistributionReportTest case expects "bogus" to fail with "Unexpected 'bogus' in query: bogus". Under that parser the unbraced queries would probably fail to parse or match nothing. The test would then get a parse error, or no cycle error at all, in place of the parent-child and dependency cycle errors it is meant to check. I could keep a lenient fallback for bare multi-word names, but that hides exactly the mistakes the stricter parser should catch. So the test queries get braces: "{issue id}: PLAN-13" and "{issue id}: PLAN-16".

The assertions stay the same: CALCULATION_ERROR plus the exact cycle messages for PLAN-13/14/15 and PLAN-17/18. Both come from report.error and report.errorMessage. The shared calculate helper changes too. It will read data only when the report has no error, so an errored report no longer has its data mapped. This test asserts only error and message, so it is unaffected. The test pins down that the braced queries select the right issues and that the cycle detection is still what produces each error.